When an app under a remote-disable BLOCK rule calls init with the wildcard header "Accept-Language: *", the refusal has to stay a 403 carrying the default-language message rather than failing or coming back empty. The test suite should cover this case.

RemoteDisableTest already checks that a blocked "rdapp" client gets a 403 with a BLOCK payload. It also checks that the French message "Mettez a jour", the download link and a "fr" Content-Language come back when French is requested. What it never tries is a client that sends the wildcard "*", which means it accepts any language. Any code that parses Accept-Language and looks up a localized message might read "*" as a real language tag, find nothing, and either throw or return an empty message. I want the test to show that the wildcard falls back to the default text, "Please update", and that the status stays 403.

I'll add a fresh TestClient against the same rule. It sends init with "Accept-Language: *", checks for 403 and checks that the body contains the English message. I'm not asserting a Content-Language value here, because I'm unsure what the server should announce for a wildcard request. If this test fails, the language negotiation code still needs a look.